When a screen-capture permission result comes back to an activity, but no phone screen capture was ever started in this process (for example after the process is recreated), the result should simply be ignored without crashing. There is no test pinning this down, so a regression here could go unnoticed.

The existing tests in ScreenShotUtilsTest cover drawing a view's screenshot on the main thread and saving it as a PNG. The capture-grant path through ScreenShotTools.onActivityResult is untested. That path handles the result that arrives after the user answers the capture permission prompt. If the process died and was recreated while the prompt was open, the grant can arrive with no capture in progress. Any pending state the code expects is then probably missing, so it needs to bail out quietly rather than fail. I still need to check how ScreenShotTools guards that case, and that 20001 is the request code it listens for.

To test it, I run SdkStart.run() first, then build a real activity with Robolectric.buildActivity(...).setup(). I deliver RESULT_OK with an empty Intent and request code 20001. The test passes if the call simply returns without throwing, so it needs no assertion. That needs imports for Activity, Intent and Robolectric. The test lives in this file because it shares the Robolectric runner setup.